The app's calls into the shared frame library's keyboard helper no longer compile. The library now exposes that utility under a different package and a different method name for dismissing the soft keyboard. Every place that hides the keyboard before acting on a tap needs to build and behave as before. That includes the photo grid's add, delete and preview taps.

In the photo grid adapter, three click listeners call KeyboardUtils.hideKeyboard(context, v) before they do their work. The add tile then opens a PhotoSelectPopup, the delete button removes a File, and a tap on a photo collects paths for preview. The frame library's keyboard utility is now reached under com.zhuxing.frame.utils and names the method hideSoftKeyboard, taking the same context and view arguments. So the old call no longer resolves. The fix is a straight rename at each call site with the arguments left as they are. I see nothing suggesting a wrapper or changed behaviour.

The same move hits other screens: FeedbackActivity, LoginActivity, NewMedicineActivity and MRecordDetailsActivity. They need their imports repointed and related helpers renamed, such as PreferenceUtils to SharedPreferencesUtils and DeviceUtil to DeviceUtils. Logger and EventBus calls change too. This adapter's KeyboardUtils import probably needs the same package update; I still need to check that. No unit test is practical here. The check is that the project compiles and that each of the three taps still dismisses the keyboard before acting.